The document descriptor class in ro.dalvetec.d and its URL accessor have one-letter names, `e` and `a()`. Every error scanner, including the stylesheet scanner, refers to them by those names, which say nothing about what they are. I want the descriptor and its URL accessor renamed to meaningful names across the scanners and views, so that the code reads clearly. Behaviour must not change.

The stylesheet scanner's `scan` takes a descriptor typed as `ro.dalvetec.d.e`. It calls `descriptor.a()` twice. The first call gives the system id set on the StreamSource, so relative includes and imports resolve. The second gives the id the ErrorListener uses to pick out errors in this stylesheet. Both values go through URLCorrector.correct. The one-letter names explain none of this. Since the type is a document descriptor and `a()` returns its URL, I'm renaming them to DocumentDescriptor and getUrl. I'm doing it everywhere at once, because an alias or wrapper would leave the obscure names alive.

The ErrorScanner interface has to change along with its implementations. That means the schema scanner, the XML document scanner and the DTD validator, plus the @see tags that name the old signature. The code-insight class `c` and XmlView also call `a()`, so they change too. Other callers elsewhere still need a check. The `ro.dalvetec.d.a` import stays as it is, and what it is used for still needs a look. Behaviour should stay identical. Both system ids must remain the same corrected string, or errors would be attributed to the wrong file. The build compiling cleanly is the main check. A test can confirm that a stylesheet with a broken include still reports errors against its own system id.